The challenge statistics background tasks, such as the streak loader and its siblings, are declared with a placeholder type from an external `task` package for their parameters and results. None of them ever passes or returns anything. They should stop relying on that package and plainly express "no input, no output".

StreakStatsTask extends AsyncTask<TaskParams, Any, TaskParams>. doInBackground takes vararg TaskParams, runs loadTotals and loadDays, and always returns null. onPostExecute ignores its result and reports totalSeconds, totalCount, bestStreak and currentStreak through the weakly held listener. So TaskParams only fills the generic slots, and the import of task.TaskParams is a dependency on an outside package that carries no meaning. Kotlin's Unit fits these slots, so I am switching the first and third type arguments and the matching override signatures to Unit, keeping Unit? with a null return. The progress type stays Any.

The same pattern is in StepLoadTask, ChallengeLoadTask, ChallengeHistoryTask2, PlayCountChartTask, ChallengePointsStatsTask, TimePlayedChartTask and ChallengeHistoryTask, and each one drops the import. Every callsite that calls execute() with TaskParams arguments also has to change, or it will no longer compile. After the change, a build should show that no reference to task.TaskParams is left, and each listener callback should still fire with the values it loaded.